In the mission center, a group row that gets recycled for a group with no missions still shows the missions of whichever group used that row before. An empty group should show an empty inner list, so users don't see missions from another group.

In MissionGroupAdapter's convert, the group bean is bound first. When item.missions is null or empty, the method returns without touching the inner RecyclerView, binding.itemRv. RecyclerView reuses row views, so a row that last showed group A keeps A's inner adapter and its items when it is rebound to an empty group B. The fix is to clear that inner list in the empty branch. Setting the itemRv adapter to null is the simplest way. The other option would be to build or reuse an inner adapter and hand it an empty list, but that is more work for a row that has nothing to show. Setting null leaves no stale data, and the next non-empty bind installs an adapter again through the normal path.

The isEnd flag is only set, never cleared, and it sits on the mission beans rather than the row, so the empty case doesn't affect it. A test should bind one row holder to a group with one mission, check that the inner adapter has one item, then rebind the same holder to an empty group. After that, the inner adapter should be null or hold zero items.